The customer detail screen builds its contact title ("联系人" plus a count like "(3)") with colours given as raw integer resource IDs instead of named colour references. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The contact title should keep the same two colours and sizes but refer to the colours by name.

In CustomerDetailFragment the contact header is built in two places with SpanTextBuilder.buildColoredText: the key text at 15sp and the "(count)" value at 14sp. Each passes a hard-coded integer as the colour (2131099679 for the key, 2131099978 for the count). Those values only match today's generated R class, so any change to the resource set can shift them and give the wrong colour or a missing-resource crash. The same pattern appears in the fragments edited alongside this one, which now refer to named entries such as R.color.span_text_dark and R.color.span_label_gray.

I will swap both literals in both call sites for R.color.span_text_dark and R.color.span_label_gray. That keeps the 15sp/14sp sizes and the text unchanged. I'm not pulling the two calls into one helper, because this change is only about naming resources. Before relying on the names, I still need to confirm that they exist in the colour resources and resolve to the current two IDs, so the rendering stays the same. A useful check is that the contact title still renders with the same two colours, and that the project builds with no raw resource-ID literals left in this fragment.